When a camera's connection to the director breaks abruptly (reset rather than closed), the director keeps showing that position as taken. Replies to cameras lose their Chinese text, such as "成功", on the way. When the director leaves, cameras that are idle, for example one still choosing a position, are never told and stay open. Audio playback threads also seem to outlive the session. Positions should be freed on any disconnect, reply text should arrive intact, every camera should close when the director goes, and no audio players should be left running.

On the server side, `ServerPaketHandle` decodes incoming requests as ISO-8859-1. It builds each reply by sizing the buffer with `respond.length()` and copying `respond.getBytes("ISO-8859-1")`. For a reply like `respondPosition(..., "1", "成功")`, characters outside Latin-1 come out as replacement bytes, so the camera never sees the real text. The fix is to encode as UTF-8 and size the frame from the encoded byte count. The head length then has to be `cache.length - 5`, not the character count. I also switch request decoding to UTF-8 so both directions agree.

On the camera side, `SocketClientReceiveThread` does not notice when the director goes away. When a read returns end of stream, it sleeps 500 ms and loops again, forever. An `IOException` is swallowed in an empty catch. A camera that is sending nothing, like one still sitting in the position dialog, never learns that the director left. I give the thread the `IRespondListener`. When the stream ends, or on any read error, it calls `onFailed("socketClose")` and stops. I still need to check that every place constructing this thread passes a listener, and that the camera activity reacts to "socketClose" by finishing. The `flag` and `isConnect` fields are written from other threads, so I make them volatile.

The reset case is about the director noticing a dead camera. A peer that resets the connection probably surfaces as an exception in the server's read loop, not as a clean end of stream. That path probably skips the cleanup that removes the `SocketBean` and calls back into the position grid. I still need to look at where the server's receive side handles that, so that closed and reset connections both end in the same removal. While I'm in the packet assembly, I'm also tightening the short-read condition. Leftover bytes should come first, and a read that completes a pending packet should be parsed at once.

The audio leak ties in. `AudioTrackThread` instances are probably started per session and never stopped when the activity is destroyed or the link drops. Whatever tears down a camera or the director should stop its player. A test can count live threads of that type against a baseline taken first.

For the test, I extend the existing leave scenario in the session test. I keep handles on the staying camera and on the one left choosing. Then I open a raw socket and send a framed `setCameraPosition` for "2", built with `ToJsonUtils.request` and `ByteManager.addHead`. I read the 5-byte head and decode the length from offset 1 with `ByteManager.bytesToInt`. I read exactly that many bytes and assert that the UTF-8 text contains "成功". After waiting for cell "2" to become clickable, I set linger to zero before closing, so the close sends a reset. Then I wait for the cell to stop being clickable.

After the director leaves, the test waits until both the choosing and the staying camera are finishing. Then it destroys them and waits for the `AudioTrackThread` count to drop to the baseline or below. The existing check that only `TimerReceiver`s remain registered stays at the end. The packet test should move its socket setup into `@Before`/`@After` so new cases can share it.